On the home screen, the grid of eight service tiles can crash the app when a tile is tapped. Each tile's click reads its entry from the adapter's current icon list by position, using indexes 0 through 7. If the home data is refreshed and the icon list comes back shorter or empty, the grid still shows its earlier tiles. Tapping one of those tiles then hits an index that no longer exists. The wanted outcome is that tapping a tile with no matching icon does nothing: no crash and no screen opened.

Each of the eight tile listeners in HomeAdapter, from homeApplianceMaintenance through moreServices, reads iconList when the click happens. iconList is the adapter field, not the list the bind was given. The listeners index it at fixed positions 0 to 7. If the user id is non-zero and the name at that index contains "更多", the tile opens ServeMoreActivity. Otherwise it goes on to the tile-specific handling. Nothing checks that the index exists before iconList.get(n) is called.

The field and the drawn tiles can disagree. When the home data refreshes, the field can be replaced by a shorter list, or the list object can be cleared in place. The grid keeps showing the tiles it already drew. A tap on one of those stale tiles then indexes past the end of iconList and throws, which takes the app down. The existing comment already warns that a click needs its index to exist in the field at that moment, but no listener enforces that.

The fix I want is a guard at the top of each onClick: if iconList.size() is at most the tile's index, return. I place it before the user-id check on purpose. A logged-out tap on a tile with no icon should also do nothing, and it should not take the logged-out path. A one-line guard per listener, written with that listener's own index, matches how these listeners are already written: each one repeats the same shape with its own constant index. Folding all eight into one shared listener keyed by position would be cleaner. It would also touch every branch below the "更多" check, which differ per tile, and that is a larger change than this bug calls for. Rebinding the grid whenever the field changes is another option. That would still leave a window where a tap lands between the data change and the rebind, so the click-time check is still needed.

On edge cases, the comparison has to be "size <= index". Index 0 needs at least one element, index 7 needs eight, and a list of exactly eight must still let every tile work. A null iconList is a separate question. The guard calls size() and would throw on null, so I should probably check whether the field can ever be assigned null on refresh. If the existing code never handles null either, I leave that as it is. The comment above rushPipe needs updating: it should now say that a click on a tile whose index is missing does nothing, instead of saying the index must exist.

Nothing outside the listeners has to change. The "更多" behaviour, the user-id branch and the per-tile handling stay as they are whenever the index is present.

The test should reproduce the stale-grid situation directly. Log in, load home, then refresh with the icon list cleared while the grid keeps its earlier tiles. Click the home_appliance_maintenance view, which is index 0 and the strictest case, and assert that no activity was started. That confirms the click returns quietly instead of crashing or navigating. The existing booking test that picks a service still covers the normal path, where a present icon leads somewhere.